The round team buttons on the map and the related check-in, rescue and dialog screens use names that mislead. The list item type is called a "group" item, but it describes a unit and its code, kind, role and members. The circular menu's second angle setting reads as a sweep, yet the values passed in are end angles: a menu starting at 90 is given 450, and one starting at 0 is given 360. Readers misjudge how these menus are laid out. I want names that say what each value is, with no change to how any menu or button looks or behaves.

Today the adapter's onBindViewHolder casts each entry of items to GroupItem and reads its code, kind and role to pick the button background, the circular menu, the member count text and whether the button accepts drops. The menus come from CircularMenuBuilder with startAngle, sweepAngle, radius, a set of added views and an anchor. The pairs in use are 0 and 90 for the role menu with member and status views, 90 and 450 for the role 2 menu with only the team-data view, and 0 and 360 for the task and cancel menus.

These numbers only make sense as a start and an end. A sweep of 450 from 90 would wrap past a full turn, while an end of 450 from 90 is exactly one full circle shifted by a quarter. So the field name is what is wrong, not the values. The builder's layout math probably works from the difference between the two angles, but I still need to check that before I rely on it. The old type name has the same problem: the objects describe units, and "group" blurs that with the adapters and dialogs that really deal with groups.

One option the code suggests is to keep sweepAngle and turn each value into a true sweep, for example 360 for the 90-start menu. That changes the arithmetic in every caller and in the builder, and risks moving buttons. Renaming the field to endAngle keeps every number and every on-screen position as it is. Likewise, renaming GroupItem to UnitInfo is a pure type rename: the fields read here stay the same. These are code, kind, role, name, displayName and serialNo, plus members elsewhere. The comment above the role 2 branch still speaks of a 450-degree sweep, which is misleading under the new name and needs a look.

Everything that names the type has to move with it, or the build breaks. That covers the other adapters that bind these items (the check-in one, whose items list also gains a UnitInfo element type, and the rescue one), the view holders' fields, the rename long-click listener and the dialog click listener that writes a new name into the map view's groupItems list, the watch-item listener, the handler that reads name, code and serialNo from the selected entry, and the member-split dialog's constructor and field. The builder class must declare endAngle in place of sweepAngle, and every other caller of the builder needs the same edit. The small dialog-button listeners are also being unified under one name in those files. Six builders in this adapter alone set the field, so a missed one is easy.

A test should pin down that, for each role and kind, the circular menu places its views at the same positions as before for the pairs 0 to 90, 90 to 450 and 0 to 360. It should also confirm that binding a list of UnitInfo entries yields the same background, count text and drop acceptance.